The score-record detail screen no longer fits the rest of the app. It inflates the generic refresh-list layout and binding, and it calls the base activity, the list adapter, the confirm dialog and the view callback through names that differ from what the neighbouring screens now use. Several of those names are unclear, single-letter ones. It should be brought in line with the integral-detail screen it resembles, so that it builds and reads cleanly. Behaviour must not change: the title, the refresh spinner, the start and end month pickers, revoking a record from a confirm dialog, and the "暂无评分记录" empty state.

ScoreRecordDetailActivity currently extends BaseActivity with RefreshListBinding and uses R.layout.refresh_list through the matching synthetic import. It sets its title with setTitleText and colours the spinner through an unclear call, b.i.f.a.b. It drives the adapter through b0, Y and B, and it overrides showMessage. The sibling IntegralDetailActivity and IndexOptionActivity are moving to setTitle, ContextCompat.getColor, setList, setEmptyView and getItem. IntegralDetailActivity is also moving to RefreshListBinding3. This screen shares IntegralDetailAdapter with the integral-detail screen and has the same month-range header, so it should follow the same conventions.

For the layout, I could keep refresh_list and extend it. But this screen needs tv_start_month, tv_end_month, the recycler view and swipeRefreshLayout, and the integral-detail layout probably already holds that set of views. So I point getLayoutId at R.layout.activity_integral_detail, switch the synthetic import to it, and type the activity with RefreshListBinding3 from app.databinding2. I still need to confirm that every id used here exists in that layout with the same name. The picker header colour also depends on R.color.color_bg_transparent.

The readable calls map one to one. The colour lookups become ContextCompat.getColor. The title goes through setTitle, the name the other activities now use. On the adapter, b0 becomes setList, Y becomes setEmptyView and B becomes getItem. IntegralDetailAdapter exposes its action listener as a property, so I assign an object to listener instead of calling a setter. ExitExamFragment's setter is setListener. The view-interface callback that shows a toast is showStatus, so the override is renamed. I should check that IntegralDetailView really declares showStatus, otherwise the override will not compile.

showProgress casts getItem(position) to IntegralDetailInfoWrapper and calls removeAt(childPosition) on its list. That only compiles if the wrapper's list is mutable, so IntegralDetailInfoWrapper changes from List to MutableList. Anything else that builds a wrapper has to pass a mutable list. The removal still runs only when the list is not empty. An out-of-range childPosition would still throw, and this work does not change that.

Behaviour has to stay the same. The spinner is turned on in initViews before requestData runs. showIntegralDetails treats a null list and an empty list alike: it clears the adapter and shows the "暂无评分记录" empty view. Otherwise it sets the list. onError calls the interface default first, then clears the list and shows the empty view only when the code is -1. Other codes keep the rows already shown. Both paths stop the spinner if it is running. The confirm dialog stays open after onConfirm and is closed only by showProgress once the revoke succeeds. None of this logic changes; only the names it goes through do.

A test should pin these points down. A null result and an empty result both leave the adapter empty with the "暂无评分记录" empty view, and the spinner ends stopped. onError with -1 clears the list, and onError with any other code leaves the existing rows alone. Either way the refresh indicator ends stopped. showProgress removes exactly the child at childPosition from the wrapper at position, shows "撤销成功", and leaves the wrapper untouched when its list is already empty. A smoke check should confirm that the screen inflates the new layout and that both month labels open the picker.